In the HTTP API class, the register and both login methods each declare a throwaway local called `sign` that holds only the placeholder device string, and the upload method builds a single-use `file` local. These extra variables add noise to already repetitive request-building code. I want them folded into the calls that use them, with no change to the requests that are sent.

In the register method, the plain login and the rx login that takes `type` and `code`, a local named `sign` is assigned "todo123456" and then passed straight to `httpParams.put("device", sign)`. The name suggests a computed signature, but it is a fixed placeholder, which can mislead a reader. `rxUpload` does the same thing with a `File` that is built only to be handed to `httpParams.put("img", file)`. I'll inline the literal and the `new File(pathname)` expression at their single use.

I'm not pulling the placeholder into a shared constant or helper. The "todo" value is clearly meant to be replaced by real device logic later, and a constant would make it look more permanent. This is a behaviour-preserving cleanup: the same keys, values and order of `put` calls remain, so the request bodies don't change. No other code should need to change. Any existing request tests should still pass, and if I add a test it should check that the "device" param is still "todo123456" and that "img" is still a File for the given path.